The layout test inflates every layout and checks that it inflates cleanly, but it doesn't notice a pull-to-refresh frame (PtrFrameLayout, PtrClassicFrameLayout or SwipeRefreshLayout) that wraps nothing useful. This happens when the list it should refresh sits beside the frame instead of inside it. The list then can't be pulled, and may not even show. The test should report such layouts as faults, naming the layout and the frame type.

Right now the inflate step in LayoutsTest builds each layout into a FrameLayout parent, using the merge flag when the XML contains "<merge". It only adds to faults when inflation throws. A layout can therefore inflate fine while its refresh frame wraps only an anonymous decorative view, with the real list declared as a sibling. Nothing structural gets checked after inflation.

I'll add a recursive walk over the inflated view, called right after inflate and before it returns. For every ViewGroup I mark it as holding content if any child has an id other than View.NO_ID or is itself a ViewGroup, and I recurse into each child. I match the frame by simple class name, not by instanceof, so the test doesn't need compile-time dependencies on the Ptr library or on SwipeRefreshLayout. That also picks up subclasses only if their simple name matches, which is acceptable. A frame with no children at all counts as holding nothing, so it gets flagged too. An id-less ViewGroup child counts as content, which keeps the check lenient for wrapped lists. The test should pin down that a refresh frame whose only child is an id-less leaf view is reported, and that one wrapping a list with an id passes.